The adapters and helpers in this codebase call null-check helpers through an unclear class, `vi.Intrinsics`, whose methods are just single letters such as `e`, `d` and `c`. A reader cannot tell which call checks a parameter and which checks the result of an expression, so the code is hard to follow. We want these call sites, including the crop filter adapter, to use the standard Kotlin runtime null-check helpers under their usual descriptive names. The checks should stay the same, with the same names in their messages, and the code should become readable and rely on a known library.

Right now the crop filter adapter imports `vi.Intrinsics` and calls `Intrinsics.e` on the constructor arguments, on `holder`, on `parent`, and on `mViewContainer` in `CropViewHolder`. It calls `Intrinsics.d` on values it gets back: the list item in `onBindViewHolder`, the inflated view, and the two `findViewById` results. The string arguments read like parameter names on one side and expression text on the other. From that I take `e` to be the parameter check and `d` to be the expression-value check. The helpers on `kotlin.jvm.internal.Intrinsics` that match are `checkNotNullParameter` and `checkNotNullExpressionValue`.

The fix is to import the Kotlin runtime class and rename each call to the descriptive method, leaving every argument and message string unchanged. I could have kept the `vi` import and added comments or small wrappers. That would still leave callers tied to a class whose purpose is unclear, and every file would need its own explanation. The Kotlin class is a recognized dependency, and its names explain each call. The other changes use the same approach. `IdentificationAdapter` and `Balloon2` go through the same swap, and `IdentificationAdapter` also maps `c` to `checkNotNull`. `NotificationRepository` called `vi.l_2.e` and `vi.l_2.d` by fully qualified name and now needs the import added. Other files still need a look, and `vi.` references should be searched for across the whole project. I also need to check that the Kotlin stdlib is on the compile classpath of this module, since the code is plain Java.

Things I am leaving alone: the `Log.wtf` that serializes the whole list on each bind, the unchecked casts to `ImageView` and `TextView`, and the fact that the list is held by reference. This work only renames the null checks. The comment that both view ids must exist in `item_crops_filter` still applies. A null `findViewById` result now fails in `checkNotNullExpressionValue`, and that error should carry the same expression string as before.

For tests, I want to pin down four things. Passing a null context or a null list to the `CropFilterAdapter` constructor should still throw a null-pointer style exception that names "mContext" or "data". A null `parent` in `onCreateViewHolder` should fail with "parent". For a normal non-null list, binding should set each row's text to its `PlantType` label. Finally, I need to confirm that the semantics of `checkNotNullParameter` match what `e` did, probably an exception type change at most, before I rely on any assertion about which exception is thrown.